In the manual item's right-click handler, the interpolation factor used to work out the player's position is a one-letter local named f, which says nothing about its purpose. Give it a descriptive name that makes clear it is the tick interpolation fraction, so the coordinate math is easier to read. Behaviour must not change.

In func_77659_a the handler sets a float f to 1F. It then interpolates each coordinate from the previous-tick field to the current one, for example field_70169_q toward field_70165_t, scaled by f. It casts each result to int and passes x, y and z to openGui. The factor plays the role of a partial-tick fraction, and with it pinned at 1 the result is just the current position, as the comment notes. The name f hides that meaning, so I am renaming it to partialTicks, the conventional name for this interpolation value. I will update its three uses in x, y and z and the comment that refers to it.

I could drop the variable and inline 1F, or simplify the expressions to the current position. That would discard the interpolation structure the comment explains and risk a subtle change in floating-point results. A rename is purely cosmetic and keeps the value, the y offset of 1.62 minus field_70129_M, and the returned stack exactly as before. The variable is local, so nothing else needs changing. A test should only confirm that the item still opens the GUI with the same coordinates.